The hourly forecast list should keep building and behaving as it does now while the app's helper code is consolidated. The weather resource helpers it uses for icons, time offsets, localized summaries, precipitation labels, wind direction and UV labels are being folded into a single shared utility. The toast helper is also moving to a different utilities package. Other screens, such as the daily and ongoing notifications, are following the same consolidation. The adapter has to follow too, with no visible change to what each hourly row shows, so the project stays consistent and compiles.

Today the hourly adapter's view holder fills each row by calling static helpers on WeatherResourceHelper. getWeatherIcon, fed the result of getCurrentHour on the entity, picks the thumbnail. getOffsetMillis shifts the clock text, formatted as "hh:mm a" or "HH:mm" depending on AppSettings.is12HourFormat. localizeSummary adds the text after the temperature, getPrecipSummary gives the bracketed rain label, getWindDirection turns the bearing into text, and getUvIndexLabel gives the UV label. The file also imports ToastUtils2 from core.utils. Humidity and cloud cover are plain arithmetic and use no helper.

The need is structural, not a behaviour bug. Across the project these resource helpers are being gathered into WidgetServiceUtils. DailyNotificationHelper, OngoingNotificationHelper and RainSnowReminderService are already switching their localizeSummary, getWeatherImage, getWeatherIcon, pickBackground, getCurrentHour and getPrecipSummary calls to it. The toast helper now lives under lib.utils. Once WeatherResourceHelper and the old core.utils path stop being the place these live, this adapter will no longer compile. It needs to point at the new homes.

I'm keeping this to a straight redirect of imports and call sites, with the same method names and the same argument order. The other option would be a thin forwarding class under the old name so callers never change. I don't want that. It leaves two names for one set of helpers, and the notification code is already calling the new class directly, so a shim here would only keep the split alive. The calls also stay as they are: getCurrentHour(weatherEntity) is still passed to getWeatherIcon, getOffsetMillis(weatherEntity) still feeds DateFormatUtils.formatTime, and localizeSummary still gets true as its third argument. That way nothing in a row's content depends on how I restructure the call.

The risk is in the assumption that WidgetServiceUtils exposes every method this adapter needs, with matching signatures. The notification files show localizeSummary, getWeatherIcon, getCurrentHour and getPrecipSummary being used on it. getOffsetMillis, getWindDirection and getUvIndexLabel aren't used from it in those files, so I still need to check that they exist there and behave the same. The wind direction buckets for a bearing and the UV label thresholds matter most. If either was reimplemented instead of moved, rows would change quietly. The same goes for lib.utils.ToastUtils2: I need to confirm it is the same helper and not a similarly named one with a different API. The date label below the clock uses the entity's time zone id and doesn't go through these helpers, so it is untouched.

Beyond this file, anything else still importing WeatherResourceHelper or core.utils.ToastUtils2 needs the same treatment. That probably includes widget providers, other adapters and detail screens. A project-wide search before removing the old class is the way to be sure. The settings package move to data.settings is already reflected in this file's AppSettings import, so nothing is needed there.

Testing should pin down that a row renders identically before and after. For a fixed DataHour and WeatherEntity, I'd assert the thumbnail resource id, the clock string in both 12-hour and 24-hour modes with a non-zero offset, and the summary text. I'd also check the precipitation label, the wind text for a few bearings including boundary values, and the UV label across its ranges. Humidity should round 0.824 to 82% and cloud cover should truncate 0.829 to 82%, which is a quick guard that those lines weren't disturbed either.